Image URLs in the template list adapter, and in other home and template screens, are built from hardcoded server prefixes. Several different hosts appear across screens, so images can point at different servers. All of them should load from the app's configured server base, so switching environments updates every image.

Right now TemplateListAdapter builds the top image URL by putting a literal host and "label-print-api/f/" prefix in front of item.picPath. It then passes that URL to the free-standing glideLoadWithPlace helper, with ic_empty_zhihu as the placeholder. Other screens do the same with their own literals, and the hosts differ between them. That disagreement is the real problem. I'll build the URL from NetConstant.BASE_URL followed by "f/" and picPath. This assumes BASE_URL already ends with the API path and a trailing slash, which I still need to check. If it doesn't, the URLs come out malformed.

The glide helpers are probably now used as ImageView extensions, since sibling adapters call glideLoad and glideLoadWithPlace on the view. So I'll call iv_top.glideLoadWithPlace and keep the same context and placeholder. A test should check that the built URL equals BASE_URL + "f/" + picPath, with no doubled slash.